Every per-list bookmark database helper (ads, scripts, translate, gesture, agent, memo, block and others) repeats the same SQLiteOpenHelper boilerplate. Each has its own name and version constants, a CREATE TABLE with an autoincrement _id, and a drop-and-recreate onUpgrade. Only the file name, table name and columns differ. Each list should declare just those three things, so that a schema or upgrade-policy fix happens in one place. Existing data files and table layouts must stay as they are.

Right now DbBookAds extends SQLiteOpenHelper directly. It passes "DbBookAds.db" with version 1 and creates DbBookAds_table with an autoincrement _id plus _path TEXT and _time INTEGER. On upgrade it drops the table and creates it again. The sibling helpers are nearly character-for-character the same and differ only in the file name, table name and column list. DbBookBlock is the one with a DEFAULT clause. I'm moving the shared logic into a common base, DbBookBase. Its constructor takes the context, the database file name, the table name and a column fragment. The base builds the _id primary key itself and keeps the existing drop-and-recreate upgrade.

I'm passing the column fragment as a plain string rather than adding a column-descriptor API. The existing SQL already has this shape, and DbBookBlock's default shows that free-form SQL is needed. The TABLE constant and the singleton getInstance stay in each subclass, so callers don't change. The base must keep version 1 and produce the same CREATE statement. Otherwise existing installs would hit onUpgrade and lose rows. The remaining helpers in the package need the same conversion. A test should open each helper on a fresh database and check that the table's columns match the old schema, including _id autoincrement and the _type default.